The recipe screen's bottom sheet tells users that loading failed. What that screen actually needs to say is that its shopping list requires the upgrade. Users now see a misleading error instead of being told why the shopping list isn't available to them.

MenuBottomSheet inflates menu_bottom_sheet as a TextView and always sets R.string.bottom_sheet_load_failed. It ignores selectedItem, which BaseActivity.showBottomSheet sets before showing the sheet. The class comment and the inline comment both describe item 3 as the "loading failed" notice. The bug is that item 3's notice should say the recipe's shopping list needs the upgrade, so every user who opens the sheet gets the wrong message.

The simplest fix keeps the existing shape: only item 3 is ever shown, so I still set one string for every item, now R.string.bottom_sheet_upgrade, and I reword both comments to match. I could branch on selectedItem, but with a single caller that would be speculative. bottom_sheet_upgrade has to exist in the string resources, which I still need to check. A test should confirm that the inflated sheet's text is the upgrade string.